When a category that is not a leaf is picked from the category tree, the app shows that category's own shelves (sub-category sections). It should open the preview pager over the chosen category's products. That is the behaviour users expect from quick navigation, and the navigation test should check for it.

Today the quick-navigation test taps "Kosmetika", checks that the back stack entry carries erpId "100", and then expects the chosen category's shelves: "Péče o pleť" is present and the top category "Péče o tělo" is absent. The wanted behaviour is different. A non-leaf category chosen from the tree should land in the pager that previews its products. So the test has to wait for a product name from that category, "Garnier Skin Active micelární voda", and not for a shelf title. Only this test file changes, so probably the app side already routes non-leaf picks to the preview, or it still needs a look.

Checking for a product text alone could match other screens. To pin down that we are really in the pager, I assert that nav.currentDestination's id equals R.id.category_preview_fragment. I also keep the check that "Péče o tělo" is absent, so the products come from the chosen category and not from the top level. The erpId assertion stays, and I update the doc comment to say "not a leaf: in the pager".